Time values and preference keys are scattered across the ad SDK as raw literals: the provider fetch timeout is a bare 60000 ms, cache and impression durations are hand-multiplied, and the "user_id" key is repeated. The values should live in one shared, named place so they stay consistent and readable.

In AdProviderHandler, onCalledFetch schedules MSG_CANCEL_REQUEST_TIMEOUT for each OfferRequest with a hard-coded 60000L, and its comment has to spell out that this is 60 seconds. Ad does the same with 1000 * 60 * 50 and a bare 1000, and UserCreator repeats "user_id" in three places. None of this is wrong today, but every reader has to re-derive the units, and a typo in one copy of the key would silently split storage. So I'm moving these into the shared Constants utility class in the utils package: a milliseconds-per-minute value, a milliseconds-per-second value and the user key.

The behaviour must not change. The handler still waits one minute per request, and each request keeps its own timeout message. MAX_AD_CACHING_TIME becomes 50 times the minute constant, which should also be a long, so the arithmetic happens in long. The user key must stay exactly "user_id" so existing installs still find their stored id. A test should check that the minute constant equals 60000 and that the key resolves to "user_id". Other files probably need the same treatment, and Constants needs these members.